Across the radio player screens, the toolbar title and the play/control icons should get their color from the text color defined by the toolbar theme. When no explicit color is set, every station activity should derive the same, readable tint.

In this activity, the toolbar color code resolves R.attr.toolbar_theme with getThemeResId. If that gives a non-zero id, it passes getThemedContext(this, colorAttr) into getPrimaryColor to get titleColor, and it also copies that value into toolbarColorValue. The secondary tint works the same way. It defaults to toolbarColorValue, then calls getTintColor with getThemedContext as the base, and the result later tints the play ImageView. The value going into both helpers is not the theme's text color, even though the text color is what should drive the title and icons. I will swap in ThemeUtils.getTextColor(this, colorAttr) at both call sites and leave getPrimaryColor and getTintColor alone, since those are shared.

The other station activities repeat this block almost exactly, so they need the same edit to stay consistent. That includes the one that assigns the helper's result to an int before calling getPrimaryColor. When colorAttr is 0, the earlier values still apply. A test should check that, with a toolbar theme that sets a text color, the title color and the play-icon tint follow that color.